HXUIBubble sets its message text size with the bare literal 0 as the unit argument. This happens both where the android:textSize attribute is read and in setTextSizeRes. Comments have to explain that 0 means pixels. The code should state the pixel unit directly so readers don't need to know Android's internal constant values, and behaviour must stay exactly the same.

HXUIBubble currently calls messageView.setTextSize(0, …) in two places. One is the attribute loop branch for HXUIBubble_android_textSize, which passes getDimensionPixelSize. The other is setTextSizeRes, which takes an int already in pixels. Both rely on 0 being the value of TypedValue.COMPLEX_UNIT_PX, and comments point that out. The magic number is the real problem. Anyone reading it has to trust the comment, and a later edit could easily slip in a different literal or a sp-based unit by mistake. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. The comments then only need to say that the value is applied in pixels. The same cleanup is going into the protocol view, AutoScaleTextViewCompact, and SizeUtils, where the raw MeasureSpec mode literals become EXACTLY and UNSPECIFIED, so the code stays consistent across files.

I'm not changing units to sp or dp. getDimensionPixelSize already returns pixels, and callers of setTextSizeRes presumably pass pixel sizes, so switching units would change rendering. Nothing about behaviour should change, because the constant is numerically identical. A test could check that a bubble inflated with android:textSize, or given setTextSizeRes(n), ends up with a TextView textSize equal to that pixel value.